BoxLambda does not compile as it stands. It uses Function2, Function1, Function0 and Unit without importing them, and its invoke forwards to ActionDispatcher.dispatch when the composable it wraps is ConnectScreens.name. I want it to build and to call the right composable with correctly typed arguments.

BoxLambda implements Function2, and its invoke reads the Integer argument and computes flags with ComposeModifiers.flagsOf(this.changed | 1), keeping bit 1 forced on. It then passes text, action, first, second and label to ActionDispatcher.dispatch. The Kotlin function types and Unit have no imports, so the class does not resolve. The call target is also wrong: the lambda is meant to recompose ConnectScreens.name. That method's parameter types probably do not match the raw fields, so first and second need casts to gc1, and action goes in as the method reference this.action::invoke. I will check the exact signature of ConnectScreens.name before settling this.

I am keeping the existing raw fields instead of changing their declared types, because other callers may build BoxLambda with those types. The method reference adapts Function1 to whatever functional interface name expects. The casts will throw at runtime if callers pass objects that are not gc1, so I need to confirm that every construction site passes gc1 values. I am also adding the Function0 import, which is probably used further down in the class. A test should check that invoke forwards every field unchanged, passes the flags value computed from changed | 1, and returns Unit.INSTANCE.